Several services set yes/no flags such as movimentacaoFisica to bare literals like (short) 0. That hides their meaning and can drift from the shared yes/no convention. These flag assignments should use the project's existing SIM/NAO constants, so the intent is clear and consistent everywhere.

In AuxBeforeSave, one branch clears the payment info. In that branch, every GradeItemPedido of every ItemPedido gets movimentacaoFisica set to (short) 0, which means "no physical movement". The literal works, but it says nothing about meaning. It also repeats a convention that EnumConstantsMentorSimNao already holds. The same pattern appears in the reserve-stock service, the mobile order builder, the eSocial/REINF pre-events and the purchase-need generation. So I'm replacing these as a sweep rather than fixing one file.

I use EnumConstantsMentorSimNao.NAO.getValue() and add the import, since this file does not import it yet. I'm assuming getValue() returns the same short 0, so the stored values and any later comparisons stay as they are. I should check that the setter's type still matches. A test should check that after this branch runs, each grade's movimentacaoFisica still equals 0.